Search history on the works search screen comes back in an arbitrary order after the screen is closed and reopened. Within one visit the list is newest first, but the next visit shows the terms jumbled. Users expect recent searches at the top every time. Existing users' saved history must still load after the fix, not vanish.

Right now setSearch2Local in OpusSearchActivity saves adapter.getData() by wrapping it in a HashSet and storing it with putStringSet under HISTORY_NAME. getlocalSearchList reads that set back. A string set in SharedPreferences keeps no order, so whatever order the adapter held is lost, and the history reloads in the set's iteration order. The old comment even says so. I could try sorting on load, but nothing in the set says when a term was used. So the order itself has to be stored. I'll write the same list a second time, as a JSON array of strings made with Gson, under a new key in the same preferences file. On load, that array is read first when present, in stored order. The set is only a fallback for installs where an older version wrote nothing but the set.

I'll keep writing the set too. That way the set key is still written for any other reader of it, and dropping it isn't needed for this fix. Edge cases: a first launch with neither key still gives an empty list through the existing null check. An install upgraded from the set alone loads once in set order, then gets the ordered key on the next save. Any cap on length or dedup logic is untouched, because I store exactly what the adapter holds. SearchActivity and ExhibitionSearchActivity have the same flaw and get the same treatment. A test should seed an old set, run several searches across fresh activity instances, and check the reloaded list is newest first with the legacy term last.